Several local names in the attribute screen are misspelled or numbered for no reason, such as `tittle` for the toolbar title view and `layoutManager1` for the list's layout manager. They make the code harder to read and search. Rename them to plain, correctly spelled names, along with similar names elsewhere in the app. Nothing the user sees should change.

In `initToolbar`, `AttributeActivity` finds the toolbar's title TextView, stores it in a local named `tittle`, and sets its text to "Attributes". Later, when the attributes response succeeds, it builds a vertical `LinearLayoutManager` named `layoutManager1` and attaches it to `attributeList`. Both names are local to their scope. The misspelling and the stray numeric suffix only add noise, so I am renaming them to `title` and `layoutManager`. Neither clashes with anything else in those blocks: the success callback creates only one layout manager, so the suffix never distinguished it from another.

Behavior must stay exactly the same. Same view ids, same title text, same null action-bar title, and the same guard that adds the divider only while `getItemDecorationCount()` is zero. I'm leaving the logic untouched and applying the same cleanup in the other places that have it: `wrrantyGrid`, `trasactionDetails` and `whatsapp` in the admin dashboard, the unclear parameter name in the API interface, and `warrantyDetails1` in the add-warranty flow. Nothing new needs testing. It is enough that the project compiles and the screen still shows the title and the divided list.